When the owner of a story on the hot spot tab starts a live stream, the page never shows it, and when the stream ends the page is not told either. Another user's ended room also stays stored. Pages that show who is live, starting with the hot spot page's owner, should update as a stream starts and ends. The current room's finish sheet should keep working.

Today a LIVE_ROOM_START activity calls manager.updateRoom beside launched toast and insert work, and nothing runs in the same step to tell any page. LIVE_ROOM_END calls updateRoom and notifyFinishEvent directly on whatever thread delivers the event. It never drops the room, so another user's ended room stays in the manager. Pages that show a live badge therefore get no prompt to look again. On the page side, ShotPlayFragment.showLiveRoom is empty, so it needs to bind the room and the owner's cover into the summary container.

I will emit a PreviewLiveUpdate for the room on both start and end. For end, I will run the whole sequence inside SundayUserContext.instance's scope, because the room's observers are told on that (main) scope. Keeping it in one block preserves the order: store the ended room, notify the finish, drop it, then emit. I only remove the room when room.id differs from currentRoomId, because the finish sheet still needs the current room, and leaving the sheet drops it. One edge case: with no session instance, the end handling now does nothing at all, which I should check is acceptable. The test should start the server in a setup step and clear the LiveStreamingV2 switch afterwards. It should then create a room as the official account and assert the hot spot page shows it as live, then leave the room and assert the badge goes away.